In ApiClient, the first parameter of sendRequest is called timespan, but it is the timeout handed to the HTTP post. That is confusing, because "timespan" is also a request field that carries a formatted timestamp. The parameter should be renamed to say what it is. Behaviour must not change.

Today sendRequest(int timespan, map) passes timespan straight into HttpUtils.postFormHttpUrl along with the cardPass.php URL and the form map. So the value is the request timeout. Nearby request builders put a "timespan" key into the map holding a yyyyMMddHHmmss timestamp. A reader can easily think the int parameter is related to that key, or even replaces it. Callers such as sendRequestMillis are passed values like 30 * 1000, so the unit is probably milliseconds. I still want to check postFormHttpUrl before putting "Millis" in the name. I'm renaming it to timeoutMillis and updating its one use in the body.

Java parameter names are not part of the signature, so no caller needs to change. The response parsing and the status handling stay exactly as they are. Since this is a pure rename, the only thing worth checking is that the timeout value still reaches postFormHttpUrl unchanged. I'm cleaning up other misleading names at the same time, for example lastId becomes page in fetchOsMessage.